The state classes, such as InsertSuccessState, check their constructor arguments and compare fields in equals through the app's own AppUtils2 helper. These checks should use the standard Kotlin runtime intrinsics, so the state and event classes all use one consistent null-check and equality path.

InsertSuccessState now calls AppUtils2.checkNotNullParameter on the card in its constructor and AppUtils2.areEqual in equals. Sibling classes use the same helper under different names, such as checkParameterNotNull and safeEquals. That mix of names for the same two jobs is the problem. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and both call sites to those rather than tidying AppUtils2's naming, so every class ends up on one shared API.

The behaviour should stay the same. The constructor still rejects a null card with the "card" name. The identity shortcut and the instanceof test in equals are unchanged, and areEqual is expected to be null-tolerant. I should probably confirm that AppUtils2's versions threw the same exception type, and check whether anything else still uses AppUtils2. A test should pin down that null is rejected and that two states with equal cards compare equal.